When the backend answers with empty lists, tapping the update-slot button on the main screen or the profile page should open nothing. No slot dialog should appear for a merchant with no data behind it. Today this path is not covered by any test, and it may misbehave. The empty case should be safe, and a test should keep it that way.

The existing free-slots tests cover the normal flow: the dialog opens, shows "12 Slots Available", and dismisses without a toast. Nothing checks what happens when every reply is an empty list. The update-slot handlers on MainActivity and ProfilePageActivity probably assume the loaded data is non-empty. If so, they would open a dialog with nothing meaningful in it, or index into an empty list. I need to check each handler in the production code and make it open no dialog in that case, rather than patching only one screen.

The test should sign in and stub empty replies. On the main screen it should click btn_update_slot, then wait for R.id.progress to go GONE, so the click is not judged before loading finishes. The profile page also loads on start, so I wait for its progress before clicking. After the click I let the background work and the main looper settle. Then I assert that ShadowDialog.getLatestDialog() is null. I need the View import for the visibility checks. I still need to confirm that answerEmptyLists exists in BackendTestSupport, or add it there.